Saving an edited picture sometimes destroys an earlier one. The file name is a random number, and when that name is already taken in the "Hair Color" folder, the old picture is deleted and replaced. Every earlier saved picture should survive a new save.

The save code builds a name of the form "Image-" plus a random number. If a file with that name already exists in myDir, it deletes it and writes the new picture in its place. So a collision silently throws away a picture the user saved before. The fix is to keep drawing new random names with generator.nextInt(10000) while the chosen file exists, and only then write. A timestamp or a counter would also avoid collisions. I keep the Image-N.jpg pattern because the main screen lists whatever is in the "Hair Color" folder, and this is the smallest change.

The test should force the retry path so the result does not depend on luck. I fill the folder with empty files Image-0 through Image-9999 and skip 5000, which leaves exactly one free name in the range nextInt(10000) can produce. Then I open the editor and press okbtn. Afterwards there should be exactly 10000 files, and only Image-5000.jpg should have content. That proves no earlier file was deleted or overwritten.